The fundamentals HTML section drops content. The links grid loses any links beyond the last multiple of four, so fewer than four links shows nothing under the header. The grouping scan also skips the first entry of each following group. Every link and entry should appear.

In the grouping scan, when the inner loop over j finds an item whose key differs from prev, it sets i = j and breaks. The outer loop probably advances i afterwards, so the scan resumes at j + 1. The item that starts the next group is then never visited. Setting i to j - 1 makes the next pass start on that item. I keep the break and the comparison as they are. I still need to confirm that the outer loop increments i and that j is always past i there, so i cannot go backwards.

In the links grid, rows is links.a() / 4, which truncates. That means 10 links give two rows and eight cells, and three links give none. I round up with (links.a() + 3) / 4 so there is a cell for every link. The last row can now be partly empty. I need to check that the cell-rendering code guards an index at or past links.a(), or it may fail on the padding cells. Tests should cover 0, 3, 4 and 10 links, and a grouped list where the second group's first item has to render.